The web resource refresh in WebResourceService fetches URLs for several resource types, but only the mall URL is ever kept. Privacy, FAQ and agreement links are silently dropped, so pages that need them have nothing to open. The service also still calls an API method and a logging helper that no longer match the rest of the project. Each returned URL should be stored under its own type, and the service should build against the current network and logging APIs.

Today the response handler lowercases each resource's type and switches on it. The "privacy", "faq" and "agreement" cases just break, and only the default branch calls LocalDataStore.saveMallUrl, so three of the four URL kinds are never stored. I'll have each case save its URL through a matching LocalDataStore method: savePrivacyUrl, saveFaqUrl and saveAgreementUrl. Those setters, and getters for whoever reads them, probably need to exist or be checked in LocalDataStore. Any unrecognised type still falls through to the mall URL, which I leave alone. The lowercase comparison means casing differences from the server don't matter.

The same file uses NetworkApi.getApi().refreshWebResource and LogUtil.print. Sibling services and fragments are moving to the renamed API (getWebResources) and to Logger from com.torbelio.common.i, so I'll switch the call and the onFailure log line to match. That means the NetworkApi interface should expose getWebResources. A test should feed a response with one entry of each type, including mixed-case types, and check that each URL lands in its own store slot and an unknown type goes to the mall URL.